ItemLayout still converts every dimension with the old wrapper style, Size(n).dpToPx and Size(n).dpToPxFloat, while other custom layouts such as VersionAllItemLayout already call dpToPx(n) directly. The result is two ways of writing the same conversion, which makes these layouts harder to read and keeps the older style alive across the codebase. I want ItemLayout to use the same direct dp conversion calls as the other layouts. Text sizes, margins, banner sizing, measurement and positioning must stay exactly as they are on every screen density.

ItemLayout builds a title, a content text view, an optional banner and an optional arrow, and it measures and lays them out by hand. Every dp value goes through a Size(n) wrapper and then a dpToPx or dpToPxFloat property. That includes the text sizes passed to setTextSizePx, the 834dp banner height, the 6dp margins and the indicator sizes, the 30dp arrow drawable bounds, and all the gaps used in onDraw, onLayout and onMeasure. The other layouts in the project are moving to plain calls such as dpToPx(8). VersionAllItemLayout already reads that way, so this file is now the odd one out.

The need is consistency, not a behaviour fix. The Int and Float forms both have to survive the switch. Text sizes and the banner corner radius use dpToPxFloat. Margins, bounds, indicator sizes and layout offsets use dpToPx. I map each Size(n).dpToPx to dpToPx(n) and each Size(n).dpToPxFloat to dpToPxFloat(n), keeping the same n. Before I do, I need to confirm that the direct functions round the same way the wrapper properties do. If one truncates and the other rounds, then on fractional densities every gap and margin could move by a pixel, and the title width handed to makeUnspecifiedSpec would change too.

I could keep Size and add an extension or overload so both spellings work. That would leave the two styles side by side, which is exactly what this task is meant to end. A single conversion call per unit type is simpler to read. It also matches what the sibling layouts already use, so I rewrite the call sites and leave the arithmetic alone. The banner still gets 12dp of consumed width for its two 6dp margins. The grey band still runs to the banner height plus 32dp. onMeasure still adds 28dp after the title and 48dp after the content.

While doing this I see that onLayout adds a bare 28 with no conversion, and the comment beside it says so. I also see that the content sits 21dp below the title while onMeasure budgets 28dp. These mismatches make the measured height differ from the laid-out positions on most densities, and they should be fixed. I am keeping this change to the conversion calls only, so any pixel difference after it can be traced to the rounding check above and nothing else. The spacing mismatch needs its own follow-up.

Other files are part of the same migration. After this, it needs a look whether Size and its dpToPx properties still have callers anywhere. If nothing uses them, they can go. If some code still does, they stay until that code is moved. The imports at the top of this file probably also need updating, from the Size type to the direct functions.

A test should pin down that the move changes nothing. At a few densities, including a fractional one, dpToPx(n) should equal the old Size(n).dpToPx, and the same for the Float form. For ItemLayout itself, measure it with and without a banner and an arrow, then check that the measured height and the child positions after layout match the values from before. Those values should be captured before the change. The arrow's left edge and its vertical centring on the title line are the values most worth asserting.